HomeFragment has small redundancies that lint and code inspections flag. getLocationString stores its result in a local variable only to return it, and the upcoming-classes list is built as an empty ArrayList that is immediately thrown away and reassigned. These should be tidied up as part of a wider fragment cleanup, with no change in behaviour.

getLocationString assigns DateUtils.getLocationName(getActivity()) to a local variable and returns that variable at once. I can return the call directly. In the upcoming-classes block, localUpcomingClasses starts as a new ArrayList, but the next statement replaces it with either a subList of the sorted upcomingClasses, capped at the noofupcominghome integer resource, or the full list. That first allocation is dead. I'll declare the variable with the ternary as its initializer.

Behaviour stays the same. The adapter still gets either a subList view when the size is greater than the limit, or the original list otherwise. I'll keep the ternary rather than copying into a new list, so the adapter still sees the same list objects it sees today. The other fragments in this cleanup get similar treatment. Since nothing functional changes, the existing tests only need to confirm that the home screen still shows the capped upcoming list and the location text.